The login tests leave several startup and sign-in paths unchecked. Nothing verifies that a password typed with a trailing space is stored without it. Nothing covers a signed-in user who walks through the intro guide while the server is unreachable; that user should end up on the login screen, flagged as coming from loading. The no-network start only checks that the wireless settings screen opens, not that startup finishes once the network returns. A loading screen paused and resumed midway is also untested. These paths should be covered so a regression that strands users at startup is caught.

The login suite already drives the real activities through helpers such as `show`, `type`, `waitFor`, `next` and `dialog`. In the stale-login test it types the password as plain "secret3", so trimming is never exercised. I will change the input to "secret3 " and assert that the `password` entry in the "setting" preferences reads "secret3". That pins the stored value rather than only checking that login finishes. The no-network test stops after checking that `Settings.ACTION_WIRELESS_SETTINGS` starts and the network is restored. I will extend it to wait for a started activity and expect `activitys.MainActivity`, which shows startup actually resumes.

For the guide path I sign in, stop the server, launch `LauncherActivity`, and take the `LeadActivity` it starts. I could fire the commit button's click on a hidden page, but swiping through the `leadViewpager` pages exercises the path a user takes. Swiping one fewer time than the adapter count lands on the last page. I then tap `leadImage2commit` on the pager's last child. The last child is not guaranteed to be the current page, so I need to check that the offscreen limit keeps it as the final page. I probably need small `swipeLeft` and `tap` helpers in the shared base, and `started` and `signIn` may also need a look there. With the server down, the expectation is a `LoginActivity` intent whose `loadingLogin` extra is true.

The interruption case matters because a user can leave the loading screen mid-check. I get the intent `LauncherActivity` used for `LoadingActivity` and build that activity myself with `Robolectric.buildActivity`. I drive it through create, start, resume, pause, resume and visible, then wait for the next started activity and expect `MainActivity`. Driving the lifecycle directly is the only way to force the pause before loading finishes. `show` would simply run the activity straight through.

In the waits I use `peekNextStartedActivity` so the intent stays queued for `next` or `started` to consume. Using `getNextStartedActivity` inside the wait would swallow it. The tests should pin down four things: the trimmed stored password, the `loadingLogin` flag on the guide-to-login intent, and that `MainActivity` follows both the restored network and the paused-and-resumed loading screen.